In the one-to-one chat screen, tapping the hello icon does not send a greeting. The user should be able to send a greeting the server chooses for the conversation with one tap. It should go out as text, or as a picture if the server gives no text. On failure the user should see a network-error toast. The icon should become usable again after a short pause either way. Two related problems also need fixing. The user-info dialog cannot be reached again once it is shown. In voice mode 100, the call-notification view is opened with an invalid chat id.

Today the fragment registers itself with messageListPanel through setAllListPanelExListener. Nothing handles the hello-say action, so the icon in the list panel has no effect for this chat. The hook I need is a ListPanelExListener with onHelloSay(loadingView, helloSayView). It is probably set through setmListPanelExListener, which the fragment can call next to the existing registration, presumably a setter on MessageFragment. I'll keep the handler as a final field, helloListener, so it is created once per fragment and not inside the setup code.

The handler calls ApiHelper.getAppGreet with the context, the fixed first and last arguments the endpoint expects, the peer's gender and our own gender from UserInfoHelper.getGender(). The peer's gender comes from message.getGender(), and message can be null early on, so I fall back to 0 in that case. The response is parsed as AppGreet. Its data holds a content map, and I read two keys from it. If "text" is non-empty, I send a plain text message with MessageBuilder.createTextMessage for sessionId. Otherwise, if "picture" is non-empty, I build an ImageUrlAttachment of type 7, set the URL through getDate().setImageUrl and send it as a custom message. Text takes priority, so a response carrying both sends only the text. I route both through the fragment's own sendMessage rather than calling the SDK directly, so the usual local echo and checks still apply.

The edge cases are a null data object, a null content map, and a map where both values are empty. In each of these nothing is sent and nothing is shown. I accept that for now, because there is nothing sensible to send. onFai and onError both show the toast "请求失败，请检查网络连接". One risk is the response arriving after the fragment is detached, when getContext() may be null. ToastUtils probably tolerates that, but it still needs a look. The icon is re-enabled by a postDelayed of 3000 ms on loadingView. That clears its animation, hides it and sets helloSayView enabled again. I run it unconditionally instead of in the callbacks, so a hung request can never leave the icon dead.

Separately, showDialogUserInfo declares a local Dialog named dialogLUserInfo. That local shadows the field of the same name, so the field never holds the shown dialog and other code cannot dismiss it. Assigning to the field fixes this. I need to confirm that field is declared on the class with type Dialog.

In intentAVChatNotifFragment, the parameter chatId shadows the field. In the mode-100 branch it passes the parameter, and on that path the parameter is 0 or less, because positive values are handled earlier. The call view there needs the chat id the fragment holds, so I pass this.chatId. The method's comment currently says mode 100 passes chatId, which is 0 or less on this path, and notes the shadowing, so I'll reword it to say the field's chat id is what goes out.

Tests should pin down a few behaviours. A text-only response sends one P2P text message to sessionId. A picture-only response sends one custom message whose attachment carries the URL. A response with both sends only the text, and an empty or null content sends nothing. Both failure callbacks toast. The icon is re-enabled after 3 s whatever the result. For the other fixes, dialogLUserInfo should be non-null after showDialogUserInfo, and in mode 100 showAVChatView should receive the fragment's chatId.